In the drive-detection helper, the value passed along with each detected activity is named `percentLimit` in `processRecognitionData` and the private methods it calls. That name reads like a threshold the sample is compared against. In fact it is the confidence reported for the sample, and it is simply stored on each history item. Anyone reading or calling this code can easily mistake what to pass or how it is used. The naming and documentation should say plainly that this argument is the detection confidence, with no change in behaviour.

Today `processRecognitionData` takes a `typeRecognition` and an int called `percentLimit`. It first calls `saveDriveDetectionData`, which shifts the stored history in place and writes a new `DriveDetectionItem` at index 0. That item's type is set from `typeRecognition` and its confidence from `percentLimit`. On the path that stops driving mode, the method calls `resetDriveDetectionData` with the same two values. That method builds a fresh `DriveDetection` and puts one item at index 0, again passing `percentLimit` to `setConfidence`. Nowhere in these methods is `percentLimit` compared against anything. It travels straight through to `setConfidence`.

So the problem is purely one of naming. "Limit" suggests a cut-off that decides whether a sample counts, and "percent" hints at a scale the code never enforces. The Javadoc already calls it the "level of confidence in the detection of the activity of the user". That makes the name the odd one out. Any real threshold logic lives in the decisions made after the history is read back, not in this argument. A reader who mixes the two could pass a configured threshold where the sample's confidence belongs.

I'll rename the parameter to `confidence` in all three methods and align the `@param` tags. That matches both the item's setter and the existing description. I could rename the setter or wrap the value in a dedicated type, but that widens the change into the model class and its other users for no real gain. The plain int is already understood by `DriveDetectionItem`, so matching its vocabulary is the smallest and clearest step. I'll keep the Javadoc sentence as it is, since it was already accurate.

Java parameter names are not part of a method's signature for callers. The public `processRecognitionData` keeps the same arity and types, so existing call sites compile unchanged. It is worth a look at whoever calls `processRecognitionData`, probably an activity-recognition receiver or service. Those callers may use the same misleading name for the value they pass, and that should be renamed too so the meaning stays consistent end to end. I also need to check the callers really pass the reported confidence and not a configured limit. If one of them passes a limit, that is a separate bug, which the new name would make visible.

Behaviour must not move, so a test should pin down the data flow and not the names. After `processRecognitionData` runs with a given type and confidence, index 0 of the stored drive array should hold exactly that type and that confidence. The same should hold after the reset path fires when a walking sample stops driving mode. In that case the stored array should contain only that one sample.